A test taker who scores exactly on a grade boundary, such as 9 of 10 correct, gets a lower study status than they earned instead of EXCELLENT. Boundary scores should get the grade they meet, because the stored status drives lecture progress.

getNewStudyStatus divides mRightAnswers by mTotalQuestions as a float and then compares the rate against literals such as 1.0, which are doubles. For the lower grades these literals are probably fractions like 0.9. A float cannot hold 0.9 exactly: 9f/10 widens to a double slightly below 0.9, so a `>=` check against the double 0.9 fails and the score falls one grade. 1.0 and quarters like 0.75 are exact, which is why only some boundaries fail. The fix is to compute the rate in double, so that 9/10 gives the same value as the literal 0.9 and the check holds. Changing every threshold to a float literal would also work, but it is easier to miss one that way.

The zero-question case stays the same. 0/0 is still NaN, so every check fails and the status stays NOT_CLEARED. I also update the comment, which still says "Float division". A test should pin down 9 of 10 landing on EXCELLENT. The 3 of 4 workbook case, which is Cleared, should stay as it is.